Generated binding classes call `ViewDataBinding` helpers through short names like `P`, `V`, `Y`, `E`, `Z` and `e0`, which no one can read. In `P`, the view and color-resource arguments also come in an order that is easy to swap. The calls should use the descriptive helper names, with the view passed before the resource, so the bindings can be read and changed safely.

In this binding, the toolbar navigation tint is computed by `ViewDataBinding.P(R.color.navigation_button_tint, toolbarView)`. From how it is used, it resolves a color resource against the view's context. The name says nothing, and it takes the resource id first. I want to call `getColorFromResource(view, resId)` in its place, which puts the view first.

This is not a one-file rename. The same `P` call appears in the tint code of many toolbar bindings, and `MailVerificationBinding2` also uses it for a conditional title color. Other bindings call the sibling helpers `V`, `Y`, `E`, `Z`, `e0` and `IncludedLayouts.a`. Those become `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `updateLiveDataRegistration` and `setIncludes`, and `setIncludes` also takes its arguments in a new order. I'll migrate all of them together. A few callers switched to the new names while the old ones are still in use would leave the codebase inconsistent.

The risk is getting the argument order wrong. Passing an int where a View is expected won't compile, so in most places the build itself checks it. The dirty-flag check around this block stays the same. A test should inflate the layout and check that the navigation icon is tinted with the `navigation_button_tint` color.